In the collected-answers list, a failed load-more wipes out every row already on screen and shows the error view. This loses the user's place on a transient failure. A failed load-more should only show the toast and keep the existing rows. A failed refresh should still clear the list.

Right now, in the observer for the collection result, only a code of "000000" fills the list through setCollectionList. Any other result, including a null one, shows a toast. Then it calls setNewInstance with an empty list and setEmptyView with the error layout. That happens whether the request was a pull-down refresh or a load-more, so paging past page one and hitting an error drops everything already loaded. The result already carries isPullDown, so I can tell the two cases apart.

I'll guard the clearing with a check that it?.isPullDown is not false. A refresh still resets to the error view. A null result also resets, because we can't tell which kind of request it was, so the safer fallback is the old behaviour. A load-more failure keeps its rows. The toast logic is unchanged, and finishLoadMore is still called earlier when loading. I'll update the comment to match. A test should cover four cases: a failed load-more keeps the rows, a failed refresh clears them, a null result clears them, and a success still fills the list.